Tunnel renaming and saving configurations by name reach into TunnelManager's raw callback field to get the config store. Now that the application object owns and builds the tunnel manager and its store, these paths should obtain the store through the manager's proper accessor, so they don't depend on that field.

In ProcessorBlock, the branch for case 10 (save a config by name from a ConfigSource) and the default branch (rename a tunnel to newName) both cast firstArg to TunnelManager and read its public `callback` field to get the ConfigStore. The default branch then takes `callback.context` from it. Elsewhere the manager is now created as `TunnelManager(ConfigStore(this))` in Application, and callers go through `Application.getTunnelManager()` instead of a static `TunnelManager.get()`. So the store should be reached through the manager's `getConfigStore()` accessor rather than a field whose name and visibility are unclear.

I'm changing only how the store is obtained. The local variable name and the rest of both branches stay as they are. I still need to check that `getConfigStore()` exists on TunnelManager and returns the same instance the constructor was given. I should also look for any other readers of `callback`. A test should rename a stored tunnel and save a config by name, then confirm that the .conf files move or appear under `filesDir`.